The app's ad code calls the ads library through short, unclear names like e_2, c_2, d_2 and one-letter methods, in the app-wide interstitial setup and in the screens that show ads. Nobody can tell what it does. It should read in the ads SDK's documented terms, with the same ad behaviour as today.

At startup, onCreate sets hasFixedEnds to false, calls AppPaths.init(), creates the shared InterstitialAd, and preloads it by passing new e_2.a_2().d() to interstitialAd.c(...). From how the splash and other screens use it, that chain most likely builds an empty ad request and loads it. But neither the names nor the import of c.d.b.c.a.e_2 says so. I will write the same thing as an AdRequest built through its Builder and passed to loadAd, and drop the unclear import. One request, sent once at the same point in onCreate, so behaviour should stay the same. Where the ad unit ID is set for this interstitial still needs a look.

This object is shared, so the screens that use it have to move together. Splash and AfterSplash have to use isLoaded, show, setAdListener and onAdClosed. Both AfterSplash and Progress build native ads with AdLoader.Builder. Any file that still imports the old c.d.b.c.a names needs a check, or it probably won't build. A test should confirm that one interstitial load starts at launch. It should also confirm that the splash screen shows the ad once it has loaded and otherwise opens AfterSplash_Activity directly.